The vision list screen can crash. When the first page comes back with an empty result list, or a response arrives after the fragment's list view is gone, the app throws. An empty first page should just leave the list empty, and late responses should do no harm.

In the success handler of FragmentVision, I create vesionAdapter if needed and call setData with the result list. Then I call recyclerview.setAdapter without checking anything. When pageNumber is 1, I read get(0).getTotal() from the result to work out totalPage. Two things break this. An empty result on page 1 makes get(0) throw. And if the response lands after the view is torn down, which seems likely in a lazy-loaded fragment, recyclerview may be null.

My fix is to guard both places. I only call setAdapter when recyclerview is non-null. I only compute the total when pageNumber is 1 and the result is not empty. setData still runs either way, so the adapter keeps its data. With an empty first page, totalPage keeps whatever value it had before. That is probably fine, but I should check how paging reads totalPage later. A test should cover an empty page-1 response and a null recyclerview, and both should complete without an exception.